The Javadoc on the ChatApi interface describes chat threads, topics, members, and closing conversations. The methods actually deal with a user's binder categories: they subscribe to categories, rename and delete them, assign binders, and list a category's binders. The class comment even says createCategory takes member ids, but the argument is a category name. Anyone reading or implementing the interface gets the wrong idea of each call's contract. The comments, including those on ChatListener's callbacks, should describe categories and binders accurately. Method signatures and behaviour stay as they are.

Most methods in ChatApi work with TeamCategory and UserBoard. subscribeCategories hands back a List<TeamCategory>. assignToCategory takes a binder and a category. retrieveBinders returns the binders in a category. createCategory takes one String and returns a TeamCategory. The comments still talk about a team's chat threads. They describe loading threads, adding a member, renaming a chat topic, closing a conversation, and fetching a conversation by member ids. The class-level note also says createCategory takes member ids as a single String, which reads as a warning about a packed id list. That is not what the method does. The docs probably date from a chat feature this interface was adapted from, and they now mislead anyone implementing or calling it.

I could rename the parameters too, since thread, newTopic, memberIds and chats are misleading as well. I'm keeping this to documentation only. Renaming parameters doesn't break callers in Java, but it widens the change and implementations may mirror those names. So the @param tags keep their existing names and I only correct what they describe. I'll mention the leftover names as a possible follow-up. The one correction that matters is createCategory: its String parameter is the new category's name. subscribeCategories also needs a more precise description. The callback receives the first list, and later changes go to the listener registered through setListener.

For ChatListener, the three callbacks should describe categories being added, changed and removed, not chat conversations. Implementers may carry the same wording. ShelfPresenter2's onCategoriesUpdated comment refers to "changed threads", so I'll update it to say categories and leave its behaviour of only redrawing, without regrouping. Other implementations of ChatApi or ChatListener probably still need a look for the same stale vocabulary.

No signature or behaviour changes, so no test is needed beyond confirming the project still compiles. If a test exists around createCategory, it should pass a category name rather than anything shaped like member ids, which would confirm the corrected contract.